The test Javadoc comments in this file, such as the ones on splashShowsAdThenOpensMain and mainShowsAdOncePerMinute, start with codes like "J1:" and "J11:". These codes point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. I want the codes gone so each comment just describes the behaviour its test checks. The other test classes need the same cleanup.

Each test in this ads suite has a one-line Javadoc that opens with a journey code: "J1:" on the two splash tests and "J11:" on the two main-screen ad tests. The rest of the sentence already says what the test checks. The splash tests cover showing the launch ad while visible, falling back to MainActivity at 5 s, and falling back at 2 s when ads are removed. The main-screen tests cover the once-a-minute limit and the ads-removed rule. The codes add nothing a reader can follow, so I drop them and capitalise the first word of what remains. I could instead spell out what each code stands for, but the descriptions already carry the meaning, and that would only keep an outside index alive in the comments.

Only comments change here. No assertions, setup or test names are touched, so the behaviour the tests pin down stays the same, and they should pass exactly as before. The other test classes (readouts, tools, library, detail, settings, converter) get the same treatment so no code is left behind. In the readouts test, the "J5: btnCompass" comment needs a light reword to "The compass button" so it still reads as a sentence.